The guest dashboard's tab code no longer fits the current dashboard layout binding and the shared helpers. The rest of the dashboard code has moved to hiding the keyboard, not calling the old snackbar helpers, before the first informational banner. When a user first selects the Utility or Shop@Home tab, the one-time banner should still appear, with its pointer lined up under the right tab, and the keyboard should be hidden first. The banner pointer must still land on the correct tab on compact, medium and full-width tab bars, since a misplaced pointer points users at the wrong feature.

Right now, when the Utility or Shop@Home tab is selected and canShowSnackbar is 1, the updater calls AppUtils.dismissSnackbar on the dashboard activity. It then sets the flag to 2 so the banner shows only once, and records dashboardInfoPopupPosition as 2 or 4. Next it measures the home, utility and shop@home tabs through binding.tabBarLayout.getViewById to work out the pointer's marginStart. The Utility pointer adds a fraction of the utility tab width to the home tab width. The Shop@Home pointer starts from a base offset built from three widths and adds all, half or two thirds of the shop@home tab width, depending on isCompactTabBar and isMediumTabBar.

Two things no longer fit. The sibling positioner code is dropping its AppUtils snackbar/popup preparation calls in favour of BaseActivity.hideKeyboard, and it posts its work on binding.scNotiInfo, not binding.tabLayout. So the dashboard binding and helper set this updater leans on have probably shifted under it. I want this updater to behave like its sibling: hide the keyboard before the banner runs, and look up the tab views in a way that doesn't depend on a particular parent field or on that parent being a ConstraintLayout.

For the lookup, the obvious choice is to keep using some specific container reference. But getViewById only searches a ConstraintLayout's own children, so it ties this code to the exact type and field name of the tab bar. Searching from binding.root with findViewById<View> only needs the tab ids to exist somewhere in the activity's hierarchy, and it survives the tab bar being regrouped or renamed. The cost is that findViewById returns the first match in the whole tree. If homeTab, utilityTab or shopAtHomeTab is ever reused by an included layout elsewhere in the dashboard, the wrong view could be measured, so I still need to check those ids for uniqueness. A missing id would also give a null and a crash on .width, just as it would have before.

Everything else should stay put. The flag updates, the popup positions, the layoutParams cast to MarginLayoutParams, and the width arithmetic with its integer division and the toInt truncation of the 1.5 divisor all remain. I'm only changing where the views come from and what gets called before the banner. The existing caveat also still holds: if the tab bar hasn't been laid out yet, every width reads 0 and the pointer sits at the start.

Swapping dismissSnackbar for hideKeyboard changes behaviour, not just a name. This path no longer dismisses a snackbar that is showing. The positioner makes a similar swap, replacing prepareDashboardInfoPopup with hideKeyboard, so the two stay consistent, but I should check whether any other place still needs to dismiss a visible snackbar before the banner covers it. The imports need View and BaseActivity, if they aren't already there. AppUtils may become unused in this file.

A test should select each tab with canShowSnackbar at 1. It should then check that the flag becomes 2, that dashboardInfoPopupPosition becomes 2 for Utility and 4 for Shop@Home, and that the keyboard-hiding path runs. With fixed tab widths, it should pin the marginStart values from the comments. For Utility with home 200 and utility 180, that is 218 on compact or medium and 290 otherwise. For Shop@Home with a base of 560 and a tab width of 150, that is 635, 660 and 710. A second case with a flag value other than 1 should confirm nothing changes.